In the quick-order product list, the total package price for the checked items sometimes comes out one cent low. For example, three items at 33.33 can show 99.98 instead of 99.99. The total should be exact to the cent for any mix of member or retail prices and quantities, so that customers see the price they expect.

Right now the adapter adds up `packagePrice` as a Double. It parses `memberPrice` or `retailPrice` with `toDoubleOrNull`, multiplies by the integer `Qty`, and only at the end wraps the sum in `BigDecimal(packagePrice)` and truncates with `setScale(AppDefine.retryCount, RoundingMode.DOWN)`. `BigDecimal(Double)` keeps the full binary value. If the Double sum lands just under 99.99, a DOWN truncation drops a cent. Switching to HALF_UP would hide this in most cases, but the code deliberately truncates, so I keep DOWN. The real fix is to make the accumulation exact: parse prices with `toBigDecimalOrNull`, fall back to `BigDecimal.ZERO`, multiply by `BigDecimal(qty)`, and sum as BigDecimal. Then `setScale` applies directly to the exact total.

Edge cases: an unparsable price still counts as zero, as before. `Qty.toInt()` still throws on a blank or non-numeric value. I'm not changing that here, and I'll keep the comment that notes it. The doc comment on the truncation needs rewording, since the Double caveat no longer applies. The PV total below still accumulates as Double. That's out of scope for now and probably worth a later look. A test should check that three checked items at 33.33 total exactly 99.99, that prices with more decimals than the scale are truncated rather than rounded, and that the logged-in and guest price paths both work.